In the photograph list screens, a variable holding a Photograph is named photoInfo, even though a separate PhotoInfo type exists for individual images. That makes the click handlers and related code misleading to read. Names should match their types, with no change in behaviour.

In both item-click listeners, the one for the full list and the one for the "my" list, the code fetches a Photograph by position from photographListAll or photographListMy. It stores it in a local called photoInfo and puts it into the intent as the "data" extra for PhotographDetailActivity. PhotoInfo is a real, separate type, the image entries that a Photograph returns from getImages. So the current name suggests the wrong class. Renaming the local to photograph is purely cosmetic: the extra key, the target activity, the transition animations and the position lookup all stay as they are.

The same naming confusion appears elsewhere. The adapter re-fetches the item into a photoInfo local when a photograph local already exists. The sync task calls a PhotoInfo "event". Those places get the same cleanup. There is no behaviour to test beyond confirming that a click still opens the detail screen with the right item, and that the project compiles.